Coroutine launch sites across the app call the launcher through an unclear helper with positional nulls and a trailing numeric flag. The flag's meaning is invisible at the call site, so it is hard to see what context or start mode applies. Each launch should read as a plain, idiomatic coroutine launch. Behaviour must not change.

In DispatchingCallable, clicking during the INTRODUCE step starts ActivationCoroutine through Qg.C_2.A(e0_2.m(viewModel), null, null, block, 3). The trailing 3 is probably a mask telling the helper to default both the context and the start arguments. The nulls are placeholders for those same arguments. The call therefore amounts to a default launch on the view model's scope, written in a form nobody can read without knowing the mask encoding. I plan to import kotlinx.coroutines.launch and call e0_2.m(viewModel).launch with a named block argument. The INTRODUCE guard and the Unit return stay as they are.

The same pattern needs rewriting in the other places that use Qg.C_2.A or CoroutineLauncher.launch. Where the mask was 1 and an UNDISPATCHED start was passed, that start mode has to be kept as a named start argument. Some files may also be left with imports they no longer use, which should be dropped. A test should confirm that the coroutine still launches only in the INTRODUCE step, and that any returned job is still stored where callers keep it.